In the Bluetooth print service, several calls that clear listeners or drop pending handler work pass null with explicit casts, such as `(Object) null` and `(BlueToothCallback.ConnectCallback) null`. These casts are noise that makes the teardown and pause paths harder to read. The code should read plainly while behaving exactly as it does now.

In `onDestroy`, the service clears the printer manager's connect and send listeners by passing null cast to the specific callback interfaces. It also calls `mHandler.removeCallbacksAndMessages((Object) null)`. The same `(Object) null` cast appears where printing finishes and `isPause` is reset, and again in the pause path guarded by `!isPause`. On Android's `Handler`, `removeCallbacksAndMessages` takes a single Object token, and a null token removes everything queued. So a bare null means the same thing, and the comment already describes the call as `removeCallbacksAndMessages(null)`. That cast is redundant.

The listener casts are riskier to drop. A cast matters only when `setConnectListener` or `setSendListener` has more than one overload that a bare null could match, which would make the call ambiguous and fail to compile. I still need to check the printer manager's API for such overloads before dropping those casts. If they exist, the casts must stay. Nothing at runtime should change. The real check is that the file still compiles and that destroying or pausing the service still clears pending handler work and detaches the listeners.